Across the view-model coroutines, emitting a value into a shared-flow field (codeEvents, resultEvents, phoneEvents and others) goes through an unclear static helper, d0_2.d0. The call sites should read as plain non-suspending emits on the flow itself, so readers can see exactly what happens to each state.

In PhoneUpdateCoroutine every ResultState, loading and error included, is handed to d0_2.d0 together with phoneVerificationViewModel.codeEvents. Only after that does FlowExtensions.onSuccess run with a PhoneFragmentCallback. What d0_2.d0 does is unclear from its name. At these call sites it probably amounts to a non-suspending emit, tryEmit, on a MutableSharedFlow. This coroutine body returns without suspending, so calling tryEmit directly on codeEvents keeps the behaviour as it is and makes the intent readable. Wrapping the call in another named helper would only move the obscurity somewhere else.

The same pattern shows up in the sibling coroutines and callbacks: phoneEvents, resultEvents, sourceErrors, saveScope, resultChannel, errorEvent and others. I'll switch each of them and drop the now-unused u20.d0_2 imports. Before rewriting any call site, I still need to check that d0_2.d0 really does nothing beyond tryEmit. I also need to check that every target field is typed as a MutableSharedFlow. A test should confirm that each state reaches codeEvents before the success callback sends the second pair element to resultEvents. It should also confirm that loading and error states still reach codeEvents.